Null checks on parameters and return values throughout the codebase call Intrinsics through one-letter methods such as g and f. Nobody can tell from those calls what they check. The calls should use the descriptive names checkNotNullParameter and checkNotNullExpressionValue, so that readers can see at once which values are being guarded, and behavior should stay exactly the same.

In this platform class, the overrides c and d and the logging method f each start with Intrinsics.g, passing a label and the value: "trustManager" in the first two, "message" for the log text. The label names the argument, so g is probably the parameter null check. In the base class, e passes "getInstance(...)" to Intrinsics.f after SSLContext.getInstance, which points to f being the check on an expression's result. I want each call to use the descriptive name, checkNotNullParameter or checkNotNullExpressionValue. The argument order (label first, value second) and every label string stay as they are, so failure messages should not change. Only the method name at each call site changes.

The rename has to happen everywhere at once. Many other classes call g and f the same way: lambdas, constructors and mappers. Each must move in step so nothing still refers to the old short names. Intrinsics itself probably needs to expose the descriptive names, and that still needs a look. There is no new logic to test. A useful test would check that passing null for trustManager still throws, and that the message still names the argument.